When the share-images material screen loads its images, the visibility of the grid and the single image view, and the adapter's data update, can be touched from a non-UI thread. That can crash or misbehave. All of these UI updates should run on the main thread.

In this block the code computes `isSingle` from `size` and then sets the visibility of `pictureGrid` and `singleImageView` directly. When there are several images, it builds a `data` list and calls `adapter.setData(data)` directly. In the single-image branch, though, the image path is already handed to `SocietyApplication.postToMainThread`. That suggests the surrounding callback probably runs off the main thread, and the two direct view and adapter calls are the ones left exposed. Touching Android views off the UI thread can throw, and changing an adapter's data from another thread can put the grid out of sync with its data.

I'll wrap both the visibility pair and the adapter update in `SocietyApplication.postToMainThread`, matching the existing single-image path rather than adding a new mechanism. `isSingle` and `data` are already final, so they can be captured. The null check on `adapter` moves inside the posted runnable, so it is read when the runnable runs. Posting keeps the order: visibility is posted before `setData`. A test should load both a single image and several images from a background thread and check that no wrong-thread exception occurs and that exactly one of the two views is visible.